The IN batch components build their property context through a module-local helper, INBatchUtil.retrievePropertyContext, even though the framework batch utilities offer the same lookup. This SSA death-match processor should obtain its job and step properties through the shared framework helper, so IN batch code stops depending on a duplicate utility and behaves the same way as the rest of the framework.

Right now InRcvDeathMatchFromSSAProcessor imports gov.lanvotro.nextgen.in.batch.util.INBatchUtil and calls its retrievePropertyContext with the job and step properties. From the result it reads AS_OF_DATE_TIMESTAMP as a java.sql.Timestamp. Several other IN batchlets, readers, writers and partitioners already import NGBatchJobUtil from the framework package. It offers retrievePropertyContext with the same arguments, so keeping the IN-specific helper is just duplication. I'm swapping the import and the call to NGBatchJobUtil. The arguments and the later parameter lookups stay as they are.

The main risk is a behavioral difference between the two helpers, for example in how step properties override job properties or how a missing property is handled. I still need to compare them before trusting the swap. The other IN batch classes get the same swap, and where NGBatchJobUtil is already imported, the old import is simply dropped. Once no callers remain, INBatchUtil.retrievePropertyContext can probably be removed. A test should pin down that the processor still resolves AS_OF_DATE_TIMESTAMP from the job properties.